The course screens pass the request code 136 and the result code 137 as bare literals, and in one adapter as 0x88. The "reload after returning from a lesson" behaviour depends on every launcher, result setter and result check agreeing on those numbers. That agreement is currently only implied by comments. In QmkFragment and the related fragments, adapters and detail screens, the pair should be defined once and shared. Returning from a lesson, video or notes screen must still reload the page exactly as it does now.

QmkFragment opens screens with request code 136 in three places: the lesson screen, and NotesBeforeCourseActivity for both 课后回顾 and 课前须知. In onActivityResult it calls requestData only when requestCode is 136 and resultCode is 137. The matching 137 comes from elsewhere. DetailsActivity, DetialNewActivity and ListenCourseGameActivity call setResult(137) from both the title back button and the hardware back key. ExpressCourseFragment, UnitCourseActivity and the two unit course adapters repeat the same numbers, and UnitCourseChildAdapter writes 136 as 0x88. Nothing ties these together, so a typo or a change in one place silently stops the reload. UnitCourseActivity's comment already says its reload depends on CommonUser.KEY_ACTIVITY_REQUEST_CODE being 136.

I'll use that existing request-code constant plus a matching CommonUser.KEY_ACTIVITY_RESULT_CODE for 137 at every launch, setResult and check, including 0x88. Adding private constants per class would just repeat the problem. The values have to stay 136 and 137, because the existing request-code constant is already relied on as 136 for the reload after the reservation page. I'll grep for any other 136, 137 or 0x88 tied to this flow. The web view launched with 101 stays outside the check, so it still never reloads.

A test should confirm three things. Launching from QmkFragment and leaving through either back path triggers requestData. A different result code does not trigger it. The 101 route still does not trigger it.